Exceptions caught inside the ad SDK's internal helpers (the activity ad view store, frequency capping, bid caching, lifecycle tracking, error counters, retry logic and others) go only to the local Logger. They never reach the ad failure reporting path that some other code, such as AdUnitRegistry, already uses. These silent failures should be reported the same way, with their existing tags, so they can be tracked.

In ActivityAdViewStore, the add, get and remove operations each wrap their work in try/catch. On a Throwable they take the first 10 stack trace lines, join them with newlines, and pass them to Logger.log under a tag such as ADD_ACTIVITY_AD_VIEW_EXCEPTION. The same pattern appears in FrequencyCapper, CacheBidManager, ActivityLifecycleTracker, AdRequestErrorCounter, RetryLaunchLambda and AddAdAttributeAction. AdUnitRegistry already calls a reportAdFailure function, unqualified, for its executor rejections. So failures are reported in some places and only logged locally in others.

I am routing every one of these catch blocks through a single AdFailureLogger.reportAdFailure(message, tag). I keep the existing messages and tags so that reports stay searchable the same way. The behaviour of the get path is unchanged: if the lookup throws, it still falls through and returns true for unknown views. AdUnitRegistry needs its calls qualified, and it gains a volatile deviceId that gets attached to reports. The comment says AdUnitUploader sets it when sync is enabled, so that wiring and the AdFailureLogger object still need checking. The reporter must never throw, or it would defeat these catch blocks. A test should force each path to throw and assert that reportAdFailure is called with the expected tag and a trace of at most 10 lines.